Tapping a payment system row in the deposit list a second time, after the click guard's interval has passed but while that system's form is still loading, sends a second form request and can open the form twice. One form should open for one system, however many taps arrive while it loads.

Today the row click runs as a suspend action in the row's view model. It calls viewModel.onItemClick() unconditionally. The existing click guard only debounces by time, so a tap that lands after its interval but before the form answer arrives starts a second click coroutine. That coroutine fetches and opens the form again. The state I can use is the view model's own job: while a click is in flight, it has an active child. I plan to have ClickAction return early when more than one active child exists, since the running invocation is itself one of them. Lengthening the debounce interval would not help, because a slow network outlasts any fixed interval.

The test has to hold the form answer, tap "Bank card" twice, and then release the answer. It should wait until OneTimePasswordFragment is shown and the form request is answered. Then it checks that the form route was hit exactly once.